The share screens and their callbacks still look up strings such as the app name through oddly numbered variants like ResourceUtils.getString2 and ResourceUtil.getString3. I want every caller on the plain getString lookup, so there is one consistent, clearly named way to fetch localized strings.

Right now LinkInfoCallback sets the share title with ResourceUtils.getString2(R.string.app_name, context). The same numbered variant appears throughout ShareActivity, OwnerPermissionCallback and SinaWeiBoActivity, and Five_ShareActivity uses ResourceUtil.getString3. The numeric suffixes say nothing about what sets these variants apart, so anyone reading a call has to open the helper to learn what it does. I want every call site on getString with the same resource-id-and-context arguments. Keeping the numbered names and only documenting them would leave the confusion in place.

Before switching, I still need to check that getString on both ResourceUtils and ResourceUtil accepts (int, Context) and resolves strings the same way the numbered versions do. If it does not, format strings like share_mail_date and share_message could change in output. Callers elsewhere in the project need the same switch. A test should confirm that the share title still equals the app_name string after the link-detail callback runs.